The QR code input dialog can come up with its content hidden, or with the soft keyboard request made on the wrong context. The dialog's content view should be visible every time the dialog starts, and the keyboard should be requested through the dialog's own context, so users can type the QR code value reliably.

Right now the setup code toggles the soft input through a `context` field. Something else may have changed that field, or it may not match the context the dialog actually runs in. `getContext()` on the `Dialog` always gives the context the dialog window was built with, so I'll use that for `InputMethodManager`. That removes the dependence on the stored field at this call site.

`onStart` fills `et_dialog_content` from `printModelModel` but never makes `mDialogView` visible. If some dismiss or animation path leaves that view hidden, reopening the dialog would show an empty window. Setting `mDialogView` to `View.VISIBLE` at the start of `onStart`, right after `super.onStart()`, makes every show begin from a visible state. Where the view gets hidden still needs a look, to make sure nothing later in the start path hides it again. A test should dismiss the dialog, show it again, and check that the content view is visible and the text field holds `getContentvalue()` when a model is set.